Several local names in the optimize screen are misleading, and that makes the code harder to read and review. The boolean that holds whether a running process belongs to a system package is called pkg_info, as though it held package info. The brightness dialog's preselected-index parameter is called brighnessvalue2. The battery-fill helper's divisor is called scale2. In the home-screen widget, the pending intent for the battery-status click is named as if it raised the volume. The names should match what each value means. Behaviour, log tags and displayed text must stay exactly as they are.

In the running-process loop, the result of isSystemPackage(pm.getPackageInfo(name, 0)) goes into a boolean named pkg_info. It is logged under the tag "pkg_info", and non-system processes go on to the getPackageSizeInfo reflection path. A reader sees pkg_info and expects a PackageInfo, so I'll rename the local to isSystem. I'll keep the log tag "pkg_info" unchanged, because someone may filter logcat on it. The value is only used in that block, so renaming is purely local.

openDialog_for_Screen_Brightness takes the preselected option index, 0..4, and passes it to setSingleChoiceItems as the checked item. checkedItem says exactly that, so I'll use it and update the Javadoc to match. baterrylevel(level, scale2) has a "2" suffix that suggests another scale nearby. Renaming it to scale makes the width computation paramswidthvaleu * level / scale and the "(level * 100 / scale)%" text read naturally. Both keep the same operand order, and the text keeps the same level != 0 && scale != 0 guard, so the truncating integer math is unchanged. The Javadoc example of 136 px and level 37 of 100 giving 50 px and "37%" still holds. I'll leave the method name baterrylevel misspelled here. Renaming a method touches call sites and belongs in a separate change.

In the widget provider, pendingIntentVolumeIncrease wraps the ACTION_WIDGET_BATTERYSTATUS broadcast and is bound to txtbattery_text. I'll rename it to pendingIntentBatteryStatus, keeping the same request code and flags.

None of these are fields or public API, so nothing outside these methods needs to change. Still, I'll compile to confirm there are no shadowing collisions, for example with an existing field named scale or isSystem. A test should pin down the battery text and fill width for known inputs, and check that system packages are still skipped. Both results should be the same before and after the rename.